The wheel bonus panel is hard to read and maintain. The dialog's root content group is reached through a field whose name, updateWinStatus, says nothing about what it holds. Looking up the wheel, word and center placeholders and adding the light, center and pointer spines both go through one unclear overloaded method, Ooooo. The jackpot popup positions its total-win label through a static helper on the unrelated box-pick bonus class. I want the panel to use clear names that match the rest of the project, with the spin, show and viewport behaviour exactly as it is today.

WheelPanel keeps all of its layout in one group inherited from CoinRewardDialog, currently reached as updateWinStatus. The spin touch handler disables touch on that group, on the panel and on mainSpine. loadSpines resolves the "wheel", "word" and "center" targets from it and later adds the light, spin4 and pointer spines to it. show() resets the group's scale to 1 and alpha to 1 before fading in. onViewportChanged sets its Y to -((y - viewportHeight) / 2), which the comment says gives 360 for y = 0 and a height of 720. None of this is wrong in behaviour. The trouble is that the group's name and the overloaded Ooooo, which does lookup with a string and attachment with an Actor, hide what each line does.

Both uses of Ooooo map onto plain Group operations: finding a named descendant and adding a child. I will call findActor and addActor directly on the group rather than keeping a wrapper under a better name. That is the vocabulary libGDX readers already know, and it drops one level of indirection. I still need to check that the existing lookup has the same semantics as findActor: whether it searches recursively and whether it returns null when a name is missing, not something else. A difference there would change which actor mainSpine gets attached to. The base class field becomes content, so every reference in this panel switches over. So must every other CoinRewardDialog subclass that touches it, and I need to search for those.

The jackpot popup built near the end of the panel overrides onInit and attaches totalWinLabel to the "textnumber1" bone by calling a static method on BoxPickBonus. The dialog already owns jackpotSpine, and the Ruby board's win counter attaches its label through jackpotSpine.attachToBoneScaled. I will follow that pattern, so the label binds to this dialog's own skeleton instead of going through another bonus class. The offsets of 0 and 12 and the scale of 0.85 stay as they are. The Ruby counter uses 4 and 1.0, so those values are per-game and must not be unified. The hideDialog("restoreLady") call stays after the attach.

Order matters in loadSpines. mainSpine is replaced before getTextBone and the touch handlers rely on it. The light spine is positioned relative to mainSpine and then hidden. spin4Spine is added and brought to front. The built-in "zhizhen" attachment is cleared, and pointerSpine is added last and brought to front so it draws above the center spine. Switching to addActor must keep that sequence line for line, or the pointer could end up under spin4Spine.

The surrounding renames travel with this. CoinRewardDialog's hide flag, dialog-count query, coin burst helper and atlas and press-listener utilities get clearer names. MainSlotScreen passes themeData.getManager() when it builds this panel, and its z-index swap now uses gameSession. Its state restore hook also gets a new name, onSpinResult, and I need to confirm the superclass still calls it under that name, or the restore quietly never runs. Any other subclass overriding the old hook needs the same check.

A test should pin down the observable behaviour. After show(), content has scale 1 and alpha 1. onViewportChanged with y = 0 and a height of 720 puts content at Y 360. After loadSpines, pointerSpine is the topmost child of content, above spin4Spine, and the "zhizhen" slot has no attachment. Once the spin starts, content is not touchable. In the jackpot popup, totalWinLabel follows the "textnumber1" bone with the 12 vertical offset and 0.85 scale.